The test class comments open with scenario codes like B4, B5, A9 and C8. Those codes mean nothing to anyone reading the tests without the matching plan. Each test's header should say in plain words what user flow it covers, so the tests stand on their own.

The class comment on DeviceAddTest says it covers "B4" and "B5". Only the parenthetical text explains what they are: Bluetooth provisioning up to the connect step, and finding a device on the LAN through the UDP answer sent to 127.0.0.1. The same pattern runs through the other Robolectric tests, including LocalLoginTest, DeviceSettingsTest, BackUpContactsTest, BackUpSetTest and ConnectionStateTest. Their codes point to a list that probably no longer sits beside the code. So a reader has to decode the codes or ignore them.

I'm not moving the codes to a trailing tag or a separate index. I'm rewriting each comment so it leads with the flow itself, using the wording the parentheticals already have. For DeviceAddTest the caveat stays: the GATT provisioning exchange with the BLE peripheral can't run here. Only comments change, so there is no behavior to test. I'll still sweep the other test classes for leftover codes so the style is consistent.